On phones set to a language whose digits are not ASCII, such as Arabic, the VHA web page gets a broken gateway address. The port in the local API URL passed to the page comes out in the phone's own digits. The page then cannot reach the gateway through the tunnel. The address handed to the page must always use plain ASCII digits, whatever the device locale. A test must cover this so it cannot come back.

WebViewMessageBuilder builds the local API URL in three places: the gateway list, the status-change message for p2p_connected, and one more builder. Each time it joins HTTP_PREFIX, service.localIp, a colon, and String.format("%d", service.localPort). String.format with no locale uses the default locale. Under Arabic, "%d" gives Arabic-Indic digits, so the URL the page receives has a port it cannot parse. The IP is a plain string and is not affected. Only the formatted port goes wrong.

The fix is to pass Locale.US to all three String.format calls. Integer.toString would also work. But keeping the format call with an explicit locale is the smaller edit, keeps the three sites alike, and follows the usual rule of pinning the locale for machine-read text. All three sites have to change together. If one is missed, the list could be correct while the connected-status message still breaks. I'll also check whether anything else in the bridge formats numbers for the page the same way.

In VhaTest, I set Locale.setDefault to Arabic just before bridge.fetchGatewayList(). The await then requires the loaded javascript URL for the gateway to contain a colon, ASCII digits and a closing quote. That pins the port to ASCII in whichever of onRecieveGatewayList or onChangeGatewayStatus arrives. The test must restore the phone's locale in the @After method next to Config.restore(), so later tests don't run under Arabic. I capture that locale once in a static field.